Some local variable names in the byte-buffer send/receive class are misleading. In the method that decodes a received byte array into a string, the result is called utf8TestString, as though it were throwaway test code. In PutConnMessage, the encoded message bytes are called sc_byteaTeston, and the frame length is called strTotalSixe, which has a typo and suggests a string rather than an integer. These names make the framing code harder to read and review. The wanted outcome is clear names that say what each value holds, with no change in behaviour or wire format.

In the decode method, the incoming byte array is turned into a String with the "utf-8" charset. If that charset is unsupported, the method prints a message and returns an empty string. PutConnMessage encodes strMsg as UTF-8 and allocates m_byteaBuffer at the encoded length plus 8. It writes that total into bytes 0–3, low byte first, zeroes bytes 4–7, and copies the payload in from offset 8. The logic is fine. The trouble is the names: "Test", "Teston" and "Sixe" read like leftover scratch code, and a reader could wrongly suspect the path is unused or experimental.

My plan is a pure rename. I'll call the decoded result strMsg, which matches the parameter name PutConnMessage already uses for the same kind of value. I'll call the encoded bytes byteaMsg and the frame length iTotalSize, so the prefixes say what each holds. I'm leaving utf8TestBytes alone for now, since it is only an alias of byteMsg. Collapsing it would go past a rename and is a separate tidy-up. I also won't touch the header layout or the hard-coded 8. Adding a constant or helper would be reasonable, but here I want nothing besides renamed locals. The same kind of clean-up fits the other files changed with this one, which get clearer names too (pairMsgIP, m_arrayPacketList).

All of the renames in this class are method locals, so nothing outside the class changes and no callers need updating. The main risk is missing a use and shadowing or breaking something. In the decode method I need to check that the new local strMsg doesn't clash with anything else in scope. A useful test builds a frame with PutConnMessage for an ASCII string and a multi-byte string. It should check that the length bytes equal the payload length plus 8, that bytes 4–7 are zero, and that decoding the payload gives back the original text.